In the comment detail screen, every attachment row has a download button, but only the first tap starts anything. Any later tap, on any row, just cancels that earlier task and downloads nothing. Each tap should download the file for the row that was tapped.

Every row's click listener shares one `downloadId` field. When it is 0, the listener builds the URL from `GlobalSet.APP_IMAGE_URL` plus `item.getDoc_upname()` and calls `downloadManagerUtil.download`, storing the id. When it is non-zero, the listener only calls `clearCurrentTask(downloadId)`. So the second tap, whether on the same row or another one, cancels the earlier download and starts nothing. `downloadId` also keeps its old value, so every later tap does the same.

The fix is to take the download out of the else branch. A tap clears the previous task if there is one, then always starts this row's download and stores the new id. I am keeping the cancel step rather than tracking an id per row, because the shared single id suggests only one download at a time is intended. If the earlier download has already finished, `clearCurrentTask` probably removes its entry, and that still needs a look in the util class. A test should tap two rows in turn and check that the second file is requested.